The notification content view sometimes shows no preview image, or the wrong one, when the image comes from a URL. The download can start before the caller has supplied the URL. The preview should always be fetched from the URL the caller sets, unless a preview bitmap was already provided.

Today the view starts a BitmapLoadThread at the end of building its layout whenever previewBitmap is still null. The existing comment says the thread uses bitmapUrl as it stands when that thread runs. That means it depends on timing. If setBitmapUrl is called after the layout is built, the thread may already have read a null or stale URL, so the load fails or targets the wrong image. Delaying or retrying inside the thread would only narrow the race. The clean fix is to start the fetch at the moment the URL becomes known, which is inside setBitmapUrl, and keep the same guard that a preview set earlier is used as is.

This change has edge cases. If setBitmapUrl is never called, no fetch happens at all. That seems correct, but callers that relied on the old start still need a look. Calling setBitmapUrl twice starts two threads, and I should check whether that matters. A preview set after the URL does not stop the thread that is already running. A test should pin down two things: setting the URL after construction loads from that URL, and setting a preview bitmap first starts no thread.